Several of the app's composables, including the stat cells, the Today screen's progress rings, the trip stat row and the manual-entry form, build their Row, Column or Box containers inconsistently. Some create a fresh Android LinearLayout on every composition and hand it to the composer. Others wrap their content in one-off lambdas. These containers should be real Compose layout nodes, each with the right Row, Column or Box measure policy and modifier, and they should be reused across recompositions like the rest of the screens. Their drawing behaviour (rings, route lines, sparklines) must stay the same.

Right now statCell creates a new android.widget.LinearLayout, sets it to vertical and passes it to composer.startViewNode with the modifier. The trip row in SectionBody and the column in ProgressLambda do the same thing. A new view is built on every composition and never reused, so these containers sit outside the measure-policy path the other layouts use. progressRings goes another way. It calls BoxPolicies.box with a MeasureBlock lambda, draws the canvas and the label inside it, and that canvas in turn takes an inline ObjectFunction lambda. polyline also draws through an inline lambda that captures xs, ys, sameScale, color and widthDp.

I want one helper that opens a layout node the way the screens are meant to. It calls composer.startReusableNode. If the composer is inserting, it creates a node from NodeFactory.nodeConstructor(); otherwise it calls useNode. It then sets the measure policy through CommonUtils.setNodeValue with NodeFactory.setMeasurePolicy() and applies the modifier through LayoutHelpers.materializerOf. The caller emits the content and closes the node with composer.endNode(). I'll call it startLayoutNode and make it public, because SectionBody and ProgressLambda need it too. Each call site passes the right policy: columnMeasurePolicy(Objects2.top, StepTracker.alignStart) for statCell and the form, rowMeasurePolicy(Objects2.start, StepTracker.alignTop) for the trip row, and boxMeasurePolicy(StepTracker.center, false) for the rings. I could keep BoxPolicies.box and write matching wrappers for rows and columns. That would still need a lambda per call, though, and the explicit open, content and end pattern fits what the view-node sites already do with endNode.

The inline draw lambdas go into SpinnerLambda, which already acts as a moded ObjectFunction for canvases. Mode 2 draws the rings from a List of RingSpec. Modes 3 and 4 draw a polyline from a double[][] holding xs and ys, with the width passed as a boxed Float in callback. Mode 3 uses one scale for both axes, and mode 4 lets each axis fill its own side. Mode 0 and the boolean-result modes keep their meaning, so the class doc needs updating to describe the new modes. polyline loses its color parameter, because mode 3/4 always draws with Colors.accent. routeSparkline already passes Colors.accent, but I still need to check whether anything else calls polyline with another color. ProgressLambda's text-field lambda moves to TextValueLambda mode 6 in the same spirit, and I need to confirm that mode sets the state value.

The arithmetic has to carry over exactly. Fewer than two points draws nothing. The min and max spans are clamped to 1e-9 so a flat line doesn't divide by zero. The padding equals the stroke width in px. The rings start with an inset of half the stroke and move in by the stroke plus 4 dp after each ring. Progress is capped at 1, so anything at 1 or above draws a full turn. In progressRings the label now comes after the canvas inside the open node, and endNode has to close it. If that pairing is missed, the composer's node stack goes out of sync.

Along the way I'll replace the fully qualified names with imports: Bitmap, Canvas, Paint, File, Charset, FilesKt, Intrinsics, MethodType, and the compose layout c helper. This is purely cosmetic, and the same cleanup applies to the files I touch.

Tests should cover five things. statCell, the trip row and progressRings should each emit one node with the expected policy, and recomposing should call useNode instead of creating a new node. The start and end nodes should stay balanced. SpinnerLambda mode 2 should produce two arcs per ring, with sweep 360 times the capped progress. Modes 3 and 4 should differ only in the scaling: equal scales for mode 3, per-axis scales for mode 4. Fewer than two points should draw no lines.